The nickname editing screen's private helpers carry names that describe network handling: showNetworkTips, registerNetworkReceiver and checkNetworkState. None of them does anything with the network. One loads the user data from the intent and watches the nickname field, one wires up the button and input listeners, and one submits the new nickname. Anyone reading onCreate is misled about what the screen sets up. The helpers should be named after what they do, and behavior and call order should stay exactly as they are.

In onCreate, showNetworkTips reads the "userInfoData" parcelable, seeds viewModel.nickname, and registers fieldListener on it. registerNetworkReceiver sets the click listeners on updateNickNameButton and deleteIcon and installs the InputFilter on nickNameEdit. The button's click handler calls checkNetworkState, which toasts the nickname, clears params and sends the request. These names describe network handling that the methods do not perform. They look copied from some shared template, since similar activities have the same mismatch.

I'm renaming them to initUserData, bindListeners and submitNickName. I'm not restructuring or merging anything, because that would risk changing behavior. The order in onCreate matters and stays the same: initUserData still runs after binding.setViewModel, and the listeners are still bound before accessToken and params are set. That is fine because params is only used on click, after onCreate has returned. The comment in onDestroy refers to showNetworkTips as the place where the callback is registered, so it has to change to initUserData, or it will point at a method that no longer exists.

All three methods are private, so the renames stay within this class. I'll still search for stray references in comments. A test can't see names, so it should pin down behavior: the nickname is seeded from the intent extra; clicking the button sends only the current name, because the map is cleared on each submit; and the callback is removed on destroy.